Two board behaviours are wrong. First, when a scene is split with Edit > Split Scene into several parts, the new parts do not get numbers that show where they came from. Splitting scene "1" into two should give "1-1" and "1-2", so the breakdown stays readable and each part can be traced back to its scene. Second, in the configuration of an automatic board, typing a value into a filter's text field does not filter the board as you type. The filter should take the typed text and the board should show only the matching scenes.

Both problems sit in code I still need to trace: the split action in EditActions.SplitSceneAction, and the wiring between FilterPanel's value field and the AutoBoard profile. For the split, the action asks how many parts to make through an option pane and then inserts the new Scene strips into the NormalBoard. My guess is that the parts either keep the original scene number or get none at all. The expected result is clear: the original number, a hyphen, and a 1-based index, so "1" split into two becomes "1-1" and "1-2". The numbering belongs where the parts are created, so every way of reaching the split action behaves the same and the UI layer does not renumber afterwards.

For the filter, the panel probably pushes the text into the Filter only on an action event or on focus loss. A user typing "Anna" then sees nothing change until they press Enter or click elsewhere. I want a document listener on the JTextField that writes the current text into filter.value on every insert or remove and then triggers the same refiltering of the AutoBoard that a column change already triggers. I could do it in the commit path instead, for example by committing on Enter, but that would still leave the board stale while typing. The column combo box evidently updates live, so the text field should match it.

Edge cases for the filter. Each keystroke fires a refilter, and mid-word values like "A" or "Ann" must not break anything. They just match more scenes. Clearing the field should restore the unfiltered board, not leave a filter with a null value. The listener must not loop, so updating the board must not write back into the text field. For the split, a scene that has already been split should probably still produce predictable numbers. At minimum I should check what happens when "1-1" is split again, and that splitting into one part stays a no-op or is rejected as before.

Other code may depend on how the auto board gets its filters: BoardCtrl.createAutoBoard, the profile's filter list, and AutoBoardConfigPanel's "new filter" button. I need to make sure a newly created filter is already hooked into the profile, so that typing into it reaches profile.filter.get(0) and does not land on a detached copy.

The tests should pin down the observable results. For the split, I create a default document, add one picture, check that the only scene is "1", answer the split dialog with "2", and expect exactly "1-1" and "1-2". For the filter, I open the sample file, create an automatic board, add a filter via the config panel, choose the synopsis column, and feed the text field one character at a time through replaceSelection so each keystroke goes through the document events. Then I assert that the filter value is "Anna" and that the focused board shows scenes "1", "3" and "5". A small helper that collects scene numbers from any Board keeps both assertions short. Strips that are not scenes, such as day breaks, are skipped.

The filter panel only appears in some editions, so the filter test has to switch to one of those first. It must restore the standard demo edition in a finally block and close the sample document, so the other tests in the class are not affected. The split test gets a timeout, because a dialog left open would otherwise hang the run.